The click handlers in SearchBusFragment's view binding all name their clicked-view parameter `p0`, which tells a reader nothing. The other binding classes share the same problem. That placeholder style makes these classes harder to read and review than the rest of the codebase. Every `doClick` override here should give that parameter a descriptive name. Behaviour must not change: each tap should still be debounced and should still call the same fragment method.

SearchBusFragment_ViewBinding registers six `DebouncingOnClickListener`s. They forward to `clickFromWhere`, `clickToWhere`, `clickDepartureDate`, `clickSearchButton`, `clickSwap` and `onClickCall` on the target. Each override is declared as `doClick(View p0)` and never reads the parameter, so the name is purely cosmetic. It is still the one opaque name left in otherwise readable binding code. I'll rename it to `clickedView` in every handler. That fits the descriptive field names already used here, such as `arrivalPickerView`, `datePickerView` and `swapView`. I could drop the parameter name entirely or mark it unused, but Java needs a name in the override signature. A clear name is the simplest fix. FindTicketDetailActivity's handlers use `clicked`. I'll use `clickedView` here and across the other bindings I touch, which are MemberDetailFragment, SelectSeatActivity, ForgetPasswordActivity, SignupActivity, FindTicketsFragment and LoginFragment, so that they match each other.

Since the parameter is unused in every handler, the rename cannot change behaviour. Nothing else in these methods refers to it. FindTicketDetailActivity also keeps numeric fields, `view2131362160` and `view2131362157`. I'll rename those too, and their uses in the unbind block have to change with them or the class won't compile. No new test is really needed. The check is that the project still compiles. A quick UI check that each bound control still fires its target method once per debounced tap would confirm nothing moved.